A widget's appearance settings (colour palette and transparency) can currently be changed just by assigning properties on its config object from anywhere. The config should instead expose observable, read-only state with explicit update operations, so the configuration screen and widget content stay in sync.

Right now `WidgetAppearanceManager` finds the config for a `GlanceId` and changes it by assigning to `colorPalette` and `alpha` directly. The configuration screen already reads `selectedColorPalette`, `isDarkTheme` and `alpha` through `collectAsState()`, so those values are observed as flows. I'm reshaping `WidgetAppearanceConfig` so that its state is read-only from outside and changed only through explicit `setColorPalette` and `setAlpha` calls. That keeps every update on one path that pushes a new value to observers, instead of relying on whatever a settable property does internally. So the manager's two setters need to call these methods, and any other direct assignments in the project need the same fix.

The lookups stay as they are. `first` still throws if the palette id or glance id is unknown, and I'm not changing that here. The same cleanup renames parameters elsewhere, such as `palettes`, `colorPalettes`, `widgetDrawingParams` and `selectedColorPalette`, so callers of those need updating too. A test should check that calling `setColorPalette` and `setAlpha` on the manager updates the matching config's observed `selectedColorPalette` and `alpha`, and leaves the other configs alone.